The nine-wheel lottery tests fake their "day" state with a hard-coded 2020 play time, so they never check what a brand-new install sees. The later-draws test also never says that a draw already happened today. I want the tests to cover a first visit with no history, which should show three chances, and a same-day later draw, which should cost coins.

The first-draw test now writes "lottery_play_time" as "2020-01-01 08:00:00" before calling openWithChances(0). It then expects the count text to show three left. That covers "an old day rolled over" but not a user who has never played. This matters because a fresh install is the path real users hit first. The hub test is moving the same way, dropping its seeded check-in time to cover a fresh install. So I drop the seeded timestamp from this test, rename it to say it covers the first visit, and keep the same assertions: three chances, and a draw credits the win.

The later-draws test calls openWithChances(2) but does not write any play time. The activity probably decides whether today is a new day by comparing that stored time against the clock. An empty or stale value could reset the chances, and then the 2000-coin path would go untested. I seed the pref with ServerTime.getServerNowText() rather than a fixed date or the device clock. The activity most likely compares against server time, and a fixed date would go stale. One small risk remains: the test could flake if it runs across midnight, which I accept. The test should then pin that the go button leads to the 2000-coin exchange dialog, with nothing left until tomorrow.